The subject edition detail screen has drifted from the study and edition-setting view models that the rest of the VIP study feature now uses. It still refers to the older member names for the textbook list, grade name, current subject name, edition status and the save-book call. More seriously, when the grade changes and the screen reloads, it asks for textbooks by grade id, while the edition grid asks by subject name. The screen should use the same view model API as the grid and reload the right subject's textbooks after a grade change.

Right now SubjectEditionFragment reads the textbook list as esViewModel.textbookInfoList and the grade label as the esViewModel.gradeName property. It takes the theme from VipStudyViewModel.getSubjectName(baseActivity), gets the edition status through viewModel.getTaskEditionStatus(), and saves the chosen book with selectReferenceBook. The view model API is being reshaped across the feature. The grid fragment and NavigateToVipLambda use taskEditionStatus, getSubjectName(), getGradeName() and getCurSubjectName, so this fragment has to follow or it will probably stop building.

The rename also exposes a real bug. In reLoadData the fragment calls esViewModel.loadTextbooks(viewModel.getGradeId(), volume). SubjectEditionGridFragment.loadEditions calls the same loader with the current subject and status.volume, and after this change it uses getSubjectName(). Passing a grade id where a subject is expected could return the wrong textbooks, or none, after the user picks a new grade. Passing viewModel.getSubjectName() makes the two screens agree. The grade still reaches the loader through whatever changeGrade stores in the view model, which I should confirm.

I keep the surrounding behaviour as it is. When taskEditionStatus is null, reLoadData still does nothing after resetViews, so the cleared views stay. showFirstTextbook still returns early on an empty textbooks list. bindDetailListData still skips a book that lacks basicInfo, _id or basicInfo.subject. The theme still falls back to SubjectTheme.LANGUAGE when getCurSubjectName maps to nothing. The save flow keeps its 3000 ms minimum dialog time, and only the method name changes to saveReferenceBook with the same callbacks. I also tighten createView's return type from View? to View, because rootView is always built there. I need to check that BaseFragment's declaration allows a non-null override.

I considered keeping the old names as thin aliases on the view models so that this file could stay as it is. That would hide the grade-id argument bug and keep two names for the same thing, while every other caller is moving. Updating the call sites directly is cleaner. The other renames in the view models, such as the textbooks list and the getGradeName function, need a check that they return the same data the old members did. That matters most for textbooks, which is indexed by esViewModel.position and by the view pager's position.

A test should pin down that after changeGrade's callback, loadTextbooks receives the subject name and the edition status volume, and not a grade id. The grade button should show getGradeName() both at creation and after the change. With a null edition status nothing should load. With an empty result the views should stay cleared, and otherwise the first textbook should be selected at position 0.